Remote diagnosis from the diagnose tab has tests for only two of its outcomes: an unbought vehicle is offered the purchase, and a bought vehicle without its software opens the download. Nothing checks the outcome that matters most. When the vehicle is bought and its software is installed, the start screen should show a six-digit remote code and log the device in to the relay with its serial number and that code. Once the technician's side accepts and pairs, the vehicle's diagnosis should open in web remote mode and launch that vehicle's package. Please cover this path with a test.

Today the test class reaches RemoteStartActivity through the guide in a helper. That helper builds the activity with Robolectric, idles the main looper for a second so the tap does not count as a double tap, and presses start. The existing tests stop once the screen has started the purchase or the download activity. The path where the order is bought and the software is present is never run. In that case the screen shows a code and talks to a remote relay over a socket, so a regression there would go unnoticed.

To drive that path, the vehicle must count as bought and installed. I set ApiServer's paid flag and register NISSAN for DeviceTestSupport.SERIAL through CarIconUtils.insertOrUpdateTheCar, with a path under the app's files directory. The relay is the hard part. I use a local FrameServer and point the app at its port through ApiServer.RELAY_PORT_PROPERTY, so the device connects to something the test controls. Mocking RemoteSocketControler would be simpler, but it would skip the real framing and login, and those are what I want to check. Once relay.countOf(2) reaches one, the login has arrived. I then read the six code digits from the nested remote_diagnose_start_verify_code views and assert that the first frame's payload is the serial, a tab, and the code. The payload is taken from offset 8 up to 5 bytes before the end of the frame.

Next, the test plays the technician's side. It sends a 0x82 frame with a zero byte to accept the login, then a 0x03 frame with a zero byte to pair, building both with RemoteSocketControlerTest.frame. After that the screen should start DiagnoseActivity with a soft_data bundle whose diagnose_id is "LaunchWebRemoteDiag". To show that the web remote start really opens the vehicle, I hand that intent to DiagnoseTestSupport.openDiagnoseActivity and check that the next started activity carries softPackageId "NISSAN". That proves the whole chain, from the order check through to the package.

This test leaves state behind that other tests would trip over. The system property has to be cleared and the web remote flag reset through MainActivity.setIsWebRemoteFlag(false). The socket controller's connection needs closeConnect, and the relay must be closed. All of that goes in a finally block so a failed assertion cannot leak into the rest of the suite. The screen itself is a further risk: a RemoteStartActivity left alive after its test could answer the next test's events. So the helper keeps its ActivityController in a field, and tearDown destroys it before resetting the paid flag, the schedulers and the wait utility. This relies on every test in the class starting the screen through the helper. Otherwise the field would be empty when tearDown runs.

Timing is handled with DeviceTestSupport.waitFor both for the login frame and for the activity the start screen launches. The socket and the order request run off the main thread, so a fixed idle would make the test flaky.

The test should pin down these points. The code on screen is the key the device logs in with. The login carries the serial number. Pairing, and not merely connecting, is what opens diagnosis. That diagnosis is the web remote variant and it ends in the registered vehicle's package.